The 409-bit binary field element sits on the project's own field-element base type and in-house helpers. It cannot be handed to BouncyCastle's elliptic-curve code, which expects an F2m field element with its method names and contract. Sibling binary-field classes (239, 283, 571 bits) are being moved over at the same time. This one should become a BouncyCastle F2m element with unchanged arithmetic, hashing and big-integer conversion, and report its field name. Otherwise the 409-bit curve is the one that still cannot take part.

Today BinaryField409Element extends AbstractFieldElement and works in seven 64-bit words. Its arithmetic goes through in-house helpers. BigIntConverter.toBits and BigIntConverter.spread handle bits, ArrayHashing.hashWords hashes, LongByteWriter.write packs words, and Nat239Util provides squareUnreduced, reduce, squareN, multiply and multiplyUnreduced. The name Nat239Util is unclear for a 409-bit, seven-word element, and I want the right 409-bit reduction to be obvious from the calls. The method names are the project's own: plusOne, multiplyAdd, multiplyAddAlias, squareAddMultiply, squareN, plus, trace, isBinary and getBitZero. BouncyCastle's curve code will not accept an object with that shape.

The sibling classes for 239, 283 and 571 bits now extend ECFieldElement.AbstractF2m and delegate to SecT239Field, SecT283Field and SecT571Field. I am doing the same here with SecT409Field, Nat.fromBigInteger64, Interleave.unshuffle, Arrays.hashCode and Pack.longToBigEndian. The renames follow the F2m contract. plusOne becomes addOne, plus becomes subtract, squareN becomes squarePow, multiplyAdd becomes multiplyPlusProduct, and multiplyAddAlias becomes multiplyMinusProduct, which still forwards to the plus form because minus equals plus in characteristic 2. squareAddMultiply becomes squarePlusProduct. The old trace, which sums x, x^4, x^16 and so on, is really a half-trace, so it becomes halfTrace. getBitZero becomes trace, and isBinary becomes hasFastTrace. I also add getFieldName returning "SecT409Field". Unlike the 283 and 571 classes, sqrt needs no copied root constant, because here it works only with unshuffles, masks, shifts, ORs and XORs.

I could keep the old base type and wrap each element in an adapter. That would double the allocations and leave two vocabularies in use, while the siblings already extend AbstractF2m directly. Delegating to SecT409Field also lets square do its own reduction, so square, invert and halfTrace can call SecT409Field.square in place of the squareUnreduced-then-reduce pair. The scratch tt arrays in square and halfTrace then go unused. I can delete them now or leave them for a later tidy-up.

I need care in a few places. SecT409Field.squareN takes the count before the output array, while Nat239Util.squareN took it last. Every squareN call in invert has to be reordered, and invert depends on reusing t1 and sq4 and keeping t3 for the final multiply, so the order of the calls must not change. multiplyAddToExt and squareAddToExt accumulate into their output instead of overwriting it. That works because tt and tt2 are freshly zeroed, and the existing loops still XOR the low 13 words into t1 before reduce. The BigInteger constructor still caps input at 409 bits, and squarePow still returns this when the count is below 1.

The other binary-field classes move at the same time. Callers that used the old method names (plusOne, squareN, multiplyAdd, getBitZero and the old trace) will probably need updating, and anything relying on the old trace meaning half-trace needs a look. AbstractFieldElement and its helpers may become dead once every subclass has moved, but I will check before removing anything. The hashCode keeps its 0x3e68e7 mask over all seven words, so hashes should not shift if the new helper hashes the same way. That is worth confirming.

Tests should pin the arithmetic against known values. They should cover a round trip through the BigInteger constructor and toBigInteger, multiply and square on random inputs against a reference, x times invert(x) equal to one, divide agreeing with multiply by the inverse, and squarePow(n) equal to n repeated squares. sqrt squared should give back the input. multiplyPlusProduct and squarePlusProduct should equal their expanded forms, and halfTrace should match its defining sum. trace should return 0 or 1 in line with bit zero, and getFieldName should be "SecT409Field".